The tweens that move cameras (position and zoom), scene images and sprites do not animate. The clouds a screen opens with never drift away, so they stay over the HUD and take every tap, and the guide's camera moves do nothing. These tweens should run, so the clouds clear and the HUD answers touches as soon as a screen has opened.

In MainGame's setup I create stageHelper as a new TweenManager, but nothing tells the tween engine how to read or write the objects these tweens target. The guide and screen tweens drive OrthographicCamera (type 1 for position, 2 for zoom), scene2d Image and Sprite. Without an accessor for those classes the tweens have nothing to animate, so the targets stay where they are. The visible symptom is probably the backdrop clouds from TableEffects.showBackdrops: they are Images on bottomLayer and should drift off, but they stay and sit on top of the HUD. I'll register accessors for OrthographicCamera, Image and Sprite with Tween.registerAccessor right after the TweenManager is created, before anything can start a tween. This is one fix at startup, rather than a guard at each place that tweens these types, and it covers the guide and screen code together.

The classes in app.tween have names that do not obviously match the types I pair them with, so I still need to check that each accessor handles the tween types its target is given, including zoom on the camera. Registration is static, so running setup again only registers the same pairs again. For the on-device test, after login (and after LevelData's expTable has loaded), it should wait until cloudsGone() is true, then tap a HUD actor the way a finger does and check that its own listener fires.